In StartStopFragment, the adapter that feeds vehicle-name suggestions to the autocomplete field is named `newsAdapter`. That name has nothing to do with what it holds and looks left over from other code, which misleads readers. Give it a name that says what it is, with no change in behaviour.

The code builds a `suggestions` string array from each entry's `getVehicleName()` in `mDeviceList`. It wraps that array in an `ArrayAdapter<String>` using `android.R.layout.simple_dropdown_item_1line` and hands it to `autoComplete.setAdapter`. The local variable is called `newsAdapter`, but nothing here is about news. Anyone reading the method has to stop and check whether a second adapter exists somewhere. The fix is a plain rename to `suggestionsAdapter`, which matches the `suggestions` array it wraps.

The variable is local to this block, and apart from its declaration its only use is the `setAdapter` call. So the rename touches exactly those two places. The `mainActivity` context, the dropdown layout, the array and the item-click listener stay as they are. No other file refers to a method-local name. Behaviour does not change, so no new test is needed. The check is simply that the fragment still compiles and the dropdown still lists the vehicle names.